The download request has a field, with its getter and setter, called "file name", but it actually holds the download directory that the path resolver picks. The name misleads anyone reading the worker, verify or record-store code. It should be named for what it holds, with behaviour unchanged.

Today DownloadPathResolver's finally block calls setFileName(resolvedDir), so the request's fileName always ends up holding a directory. FileVerifyTask already treats it as the parent in new File(storage.getFileName(), fileSpec.getFilePath()). DownloadWorker passes it as the path to queryByIdAndPath and updateRecord. DownloadTask prefixes it onto the callback hash. This gets easy to mix up next to DownloadRecord, which has both getDirectoryPath and its own getFileName. I plan a straight rename of the field, getter and setter to directory. I won't keep the old accessor as an alias, because two names for one value would keep the confusion alive.

Every caller has to move together: the resolver, the task, the worker (including its comments that mention fileName), FileVerifyTask and FallbackDownloader. FallbackDownloader stores the value in a local called packageId. That name is unclear, so I'll leave the local alone and only switch the getter. Values stay identical, so the hash, record lookups and file paths should not shift. A test should pin down that the resolver's chosen directory reaches the verify step's file path and the record store unchanged. Other users of the old accessor, such as reflection or serialization, still need a look.